The download dialog's size message pairs the file's size with a figure that is the storage volume's total capacity, not the space that is free. Users are told a download fits when it may not. The dialog should report the space actually available on the app's external files storage.

FileSizeInfoHandler builds the message from R.string.download_file_filesize_info. It passes two values: the formatted file size, and a second figure from StatFs on the app's external files directory. That second figure is blockSizeLong times blockCountLong, which is the total size of the filesystem. On a nearly full device the dialog shows a large number even though the download will fail partway. The fix is to multiply by availableBlocksLong instead. That gives the blocks a non-root app can actually use. I choose it over freeBlocksLong because the free count includes reserved blocks the app cannot write to.

One edge case needs a look. getExternalFilesDir(null) can return null when storage is unmounted. Then StatFs is handed a null path and probably throws. That handling stays as it is here.

The button still becomes enabled as soon as a size arrives. Nothing compares the two numbers yet, so the message is informational only. The string resource probably needs no change, but its wording should still be checked so it says "available" rather than "total".

A test should pin that the second value equals blockSizeLong times availableBlocksLong for the directory.